The recycler adapter base class in the framework is still named `BaseAdapter2`. The name says nothing about what the class is for and reads like a leftover. It should carry a clear, descriptive name, `BaseRecyclerAdapter`, and every list screen and collection view should refer to it by that name.

Every list screen here, such as CircleListFragment, overrides `createAdapter()` from BaseListFragment or BaseListActivity and returns a concrete adapter typed as `BaseAdapter2`. In this fragment that adapter is a `CircleListAdapter` built with `this` and kept in `circleAdapter`. The class is being renamed in `com.zenvoza.platform.framework.base`, so the old import and return type will no longer resolve. I update the import and the override's return type here, and I don't touch the adapter construction. A type alias or deprecated subclass would keep the old name around and defeat the point, so a plain rename it is.

The same edit has to land in every subclass that overrides `createAdapter()`. That means the other list fragments and activities, plus views like ListGameCollectionView, where the generic parameters `<AppInfo, CommonFindAppAdapter.AppViewHolder>` must stay intact. The base classes' abstract signatures and the concrete adapters probably need the same rename as well. I still need to check them before relying on that. No behaviour changes, so the real check is that the project compiles and no reference to `BaseAdapter2` remains.